The physics scene base class no longer builds against the reworked texture-atlas, region and physics-world interfaces it depends on. Texture lookup, the UV corners copied onto each body's sprite, and tearing down the world all go through calls and fields that have changed. The scene should compile again and behave as before: same textures and UVs on sprites, and the world freed on destroy.

Three spots in PhysicsScene still use the old interfaces. When a texture key is not yet in regionCache, it builds a BitmapTexture and asks the atlas for a region with addRegion. The sprite sync copies the four region corners (uvBottomLeft, uvTopLeft, uvTopRight, uvBottomRight) through their u and v fields. destroy() calls world.destroy() and then clears bodies. The atlas now exposes getRegion, the region corners now carry x and y, and the world frees itself through dispose, so each call site needs the matching rename and nothing more.

I keep the structure as it is: regionCache stays keyed by data.textureKey, the missing-entry check is unchanged, and the corner-to-setter mapping stays one-to-one, so no UV corners get swapped. Whether getRegion reuses an existing region for a texture or always makes a new one still needs a look, but the cache makes this matter less. In destroy() the order stays the same, dispose first and bodies.clear() after, as the comment says. A test should check that each sprite's four UV corners equal its region's corners, that a texture key repeated across bodies reuses the cached region, and that destroy frees the world and leaves bodies empty.